When the activity or assignment time mode is set to measure time since the previous activity, the time class comes out wrong. For case 1 of the loans example, Approve should be 1 hour after Register, since Check is only a model move. Instead the value is taken from an anchor found by scanning later events, and that scan also corrupts the running "latest real timestamp". Separately, turning a "<" split from the tree into an interval does not tighten the upper bound correctly. Both make the insight results misleading.

In the block that sets the time class for a problem step, the code sets j to l and scans forward through the remaining log-trace steps to find the anchor activity. For each log move it reads the event timestamp into latestRealTimestamp itself. That variable tracks the latest real event seen so far, so after the scan it holds the timestamp of some later event, not the current one. The time class is then always computed from newAnchorTimestamp, whatever timeAttributeMode is. That anchor-by-scan rule only makes sense in mode 3. In the "time since previous activity" mode the reference point should be the previous event, which anchorTimestamp already holds.

My fix is to scan into a local scanTimestamp that starts at latestRealTimestamp, so the outer state stays intact. The anchor match only runs when timeAttributeMode is 3, and the put then uses newAnchorTimestamp in mode 3 and anchorTimestamp otherwise. I keep the trailing assignment anchorTimestamp = newAnchorTimestamp as it is. Whether that assignment is right in the other modes depends on what sets newAnchorTimestamp earlier, and I still need to check that. A null anchor in mode 3 still leaves newAnchorTimestamp at its earlier value.

The interval code for a "<" parent compares interval[0] >= value before it lowers interval[1]. It should ask whether the current upper bound interval[1] is above value, which mirrors the ">=" branch. A test should set both time modes to 2 on the loans dashboard. For Approve it should pin 1.0 in row 0 and 5.0 in row 12. For case 1's assignment rows it should pin -1, 0, 1, 1.